When a solo recording is opened in the details screen from a playlist, the screen ignores the playlist it was handed and doesn't know what kind of content it is showing. It should open in solo-recording mode with the passed playlist loaded, so playback and navigation use the right list.

The static launcher that starts DetailsActivity already puts the serialized playList bytes, the position and mPageIndex into the intent. The activity's setup reads "position" back into positonPlay, but the playlist bytes are never turned back into the playList field. There is also no "type" extra on this path. Whatever decides the content type probably falls back to a default that may not be solo recording.

I'll have the launcher also put "type" set to TYPE_RECORDING_SOLO. On the receiving side, right after the position is read, I'll parse the byte array with PBPlayList.parseFrom and assign the result to playList. I'm using a safe-call let rather than the !! pattern used for position, so a launch without a playlist keeps whatever playList already holds instead of crashing. Other launchers that send a different "type" still need a look to confirm they aren't affected. A test should start the activity through this launcher and check that playList matches the sent list and that the type reads as solo recording.